The binding classes in app.ui.binding, ZenneRexBinding among them, extend an unclear base type, C1.p_2, rather than the standard androidx data-binding base. Each of them should extend ViewDataBinding directly. That keeps them consistent with the library and makes it clear what their parent provides.

Right now ZenneRexBinding imports C1.p_2 and extends it. It holds a final AppCompatImageView iconView and a ZenneRexTypeRow row, and row stays null until something assigns it. The name p_2 says nothing about what the class is. The same pattern repeats across many binding classes: CounterBinding, PlainBinding, BaseBinding, ToolbarFormBinding and others. The base constructor appears to take an Object component, a View and an int, which is probably the ViewDataBinding constructor.

I'm replacing the superclass with androidx.databinding.ViewDataBinding and dropping the C1.p_2 import. I'm not adding a wrapper or alias, because that would keep the unclear indirection. This has to happen in every subclass together, plus any doc comments that name p_2. After that, C1.p_2 probably has no users left, but I still need to check that before deleting it. For testing, the bindings should still compile, and their constructors should still pass their arguments through to ViewDataBinding unchanged.